When a device label contains multi-byte UTF-8 characters and its encoded form is longer than the label field, the stored bytes can end in half a character, so the label reads back corrupted. Labels that are too long should lose only whole characters.

Today `DeviceLabel.insertTo` encodes the string with `toByteArray()` as UTF-8 and then copies only the first `length` bytes into the descriptor. `LengthValidator` may be counting characters, not bytes, so a label can pass validation and still encode to more bytes than fit. "Papa André" is ten characters, but "é" takes two bytes, so the cut falls inside it. That leaves a stray lead byte that `StringParser` will probably decode as garbage.

I could scan back from the cut for UTF-8 continuation bytes, but a `CharsetEncoder` writing into a `ByteBuffer` allocated to `length` already stops before a character that does not fit whole. The buffer starts zero-filled, and the existing write-and-pad loop can stay as it is. `onMalformedInput(REPLACE)` keeps unpaired surrogates from stopping the encoding. The test should pin that "Papa André" reads back as "Papa Andr", with the partial "é" dropped and nothing else lost.